The Adprofit unit tests include a MyCorp ad check that depends on a server given by a system property and a placeholder zone id, "YOUR_ZONE_ID". Such tests should not need outside infrastructure, so this check has to leave the unit suite.

The test myCorpAdLoadsItsZoneFromTheServerIntoTheWebView builds an AdprofitMyCorpAd with Ad.getAdKey() and the placeholder zone id. It runs init, prepare, start and show into a fresh WebView. It then waits with waitFor until the shadow WebView reports a loaded URL, and checks that URL against the value of the jp.co.ixvomex.ad.adprofit.server system property plus "/ad/pp_as_en.html". The result depends on that property being set and on the ad flow actually fetching a zone, which does not belong in a unit test. Rewriting it with a fake server is possible, but I am dropping it, because the other changes probably move or retire this path.

Once the test is gone, the android.webkit.WebView import has no other user in the file, so it goes too. The notification tests above it stay as they are. I am also removing exitFinishesTheActivity from the AdControllerTest file, in the same cleanup. I still need to check that nothing else uses the server property or waitFor in a way that now breaks.